In the file tab, tapping a file's details area does not reliably open that file's review, and the row list cannot follow what the tab's view model publishes. The view model now sends the complete filtered list on every fetch or search, so the adapter must show exactly that list each time. Tapping details should open the review for that file. Placeholder and back rows should keep their own behaviour.

Right now the adapter wires `layoutDetail` to `a_2(this, item, 3)`, a listener imported from the material snackbar package whose name and purpose are unclear. `onSelectDetails` takes `(ItemFileModel, Boolean)`, but the new `FileViewModel.selectFileDetails` takes only the item. I'll narrow the callback to `(ItemFileModel) -> Unit` and drop the `a_2` import. The details click will go through `ItemIconClickListener` with kind 3 and the holder passed in. That listener first lets `handleSpecialItem` deal with placeholder and back rows, then calls `onSelectDetails` for kind 3 and `onSelect` for any other kind.

The other gap is the data flow. `listFile` emits the whole list to show every time, but `changeData` only swaps `visibleItems` and leaves `allItems` stale. I'll add a method that clears `allItems`, refills it, resets `isDefault` to true, and then calls `changeData(allItems)`. The fragment's collector probably needs to call it, and every caller of `onSelectDetails` has to move to the one-argument form. Tests should check three things: a second, shorter emission replaces all rows instead of appending; a details tap passes only the item; special rows never reach either callback.